The code parsers for while loops, for loops, assignments and expressions have to cast the items they fetch from the mod item registry: to Item when reporting an expected-item syntax error, to ItemProgrammingIcon when naming the END terminator, and to ItemNumber, ItemString or ItemVariable when reading a value from a stack. These casts are noise, and a wrong cast would only fail at runtime. The parsers should use registry items directly, with the compiler checking the types. Parsing behaviour and error reporting must not change.

Right now WhileStatement.parse passes `(ItemProgrammingIcon) RegistrySC.ModItems.END.get()` to Statements.parse as the body terminator. Each of its three error branches builds an ExpectedItemSyntaxException with an `(Item)` cast on END, DO or WHILE. ForStatement and AssignStatement do the same. Expression goes further: it casts `stack.func_77973_b()` to the concrete item class just to call getNumber, getString or getName. The casts are probably needed because the registry entries are declared with a looser type than the item they actually hold.

I want the concrete type to live on the registry declarations, so `get()` returns it. Then every call site can drop its cast and the now-unused imports of Item, ItemProgrammingIcon, ItemNumber, ItemString and ItemVariable. Wrapping each cast in a helper would only move the cast somewhere else, and leaving them in place means a mistyped entry surfaces as a ClassCastException at runtime instead of a compile error.

In Expression, I can call `RegistrySC.ModItems.NUMBER.get().getNumber(stack)` once the identity check has passed. The identity comparisons against `func_77973_b()` still hold, because `get()` returns the same registered instance.

The RegistrySC declarations have to change in step. Other statement parsers, such as the if statement, probably carry the same casts and should get the same treatment. I also need to check that ExpectedItemSyntaxException and Statements.parse accept the narrower types.

A test should pin down two things. A well-formed while loop still parses to a WhileStatement with the same start and end indices. When END, DO or WHILE is missing, the exception names that item at the current `codeIndex`.